When a new user registers, the invitation code they enter does nothing that anyone can see. The registration test covers only the user record, the token and the jump to the main screen. It never checks what the new account looks like afterwards. A fresh registrant's "mine" page should show their nickname, level LV1 and zero for today's, this month's and this month's effective promotions. The stored creation time should be today. The inviter should get an invite record that carries the new user's name and the configured invite reward. Without this, the referral flow can break without anyone noticing.

Right now the registration test taps register and fills in the name "新彩友". It waits until the fake server has a user with that mobile and SPUtils holds a token, then checks the userName, the stored token and that MainActivity starts next. It never types an invitation code, so the invite path is never exercised. Nothing looks at the profile screen the new user lands on either. The fake server probably does not yet create an activityInvites entry on registration, and it may not set createTime or default level and promotion counts. I need to check that and fix the server side along with the test.

To make the flow real, the test should register an inviter with newUser, give it an inviteCode based on its id, and type that code into regist_invitation_code before tapping register. After registration I build MainActivity, click rb_mine and wait until the nickname view reads "新彩友". That wait matters because the profile loads asynchronously. Then I assert tv_membership_grade is "LV1" and that tvTodayPromotion, tvMonthPromotion and tvEffectiveMonthPromotion all read "0".

For the inviter, I look up activityInvites by the inviter's id. Its invitedName should be the new user's name. Its amount should equal the configured activityAmounts "invite" value in the server store rather than a hardcoded number, so the test follows configuration. The createTime check compares against today formatted as yyyy-MM-dd. That can fail if the test runs right at midnight, which I accept. If the server stores createTime in another format, the prefix check will catch it.